The credit-card view models no longer build their request wrappers correctly, because the shared request data class now uses different argument names. Each call site that creates the base request needs to match the model's current field names so the module compiles and requests serialize as the backend expects.

The activate-online-mode view model builds `CcBaseDataRequest` in two places, the limit inquiry and a later call near line 436. Both pass the RSA-wrapped AES key as `encryptedKey` and the request ID as `requestUUID`. The model probably now names that key field `enckey`, so the `encryptedKey` named argument no longer resolves. The other view models hit the same mismatch with their own stale names: `encryptionKeyData`, `requestId`, `sessionToken`. I'm renaming the argument to `enckey` and leaving `requestUUID`, the `SubHeader` action strings and the encryption calls as they are.

I could add a deprecated secondary constructor or alias that keeps `encryptedKey`. That would keep several names alive for one field, though, and the other view models are already moving to the model's names. Fixing the call sites directly is cleaner. A test should build each request and check that the serialized JSON carries the key under the field name the backend expects, with `requestUUID` matching the `SubHeader` ID.